The composable lambdas in the codebase take their composer as the opaque type `P.o_2`, which hides what the parameter actually is. Their `render` and `invoke` methods should take the real Compose runtime `Composer` type, so the code reads clearly and stays consistent across files.

Right now `PreviewLambda.render` takes a `P.o_2` composer, and the generic `invoke(Object, Object)` bridge casts the first argument to `P.o_2` in both switch branches before calling `render`. The parameter is really the Compose runtime's composer, and the comments already speak in Composer terms such as getSkipping and skipToGroupEnd. The unclear name makes these methods hard to read and match to Compose semantics. I'll switch the parameter type and both casts to `androidx.compose.runtime.Composer` and write it fully qualified rather than adding an import, matching how it is written in the sibling classes.

This is a type rename only: the variant switch, the skip check on `changed`, and the `Unit` return stay as they are. The same change has to go through every class that implements these function interfaces, including `VariantContentLambda`, `ComposableRenderer`, `TaskBarLambda`, `PictureCard` and `TimelineCardContent`. Otherwise casts and signatures will disagree. I still need to confirm that `P.o_2` and `Composer` really are the same type at runtime, or the new casts will fail. A test should pin down that invoking the lambda with a real composer still renders, or skips, exactly as before.